TimeIndicator still calls setHandlesMotion(true) and timeFormats.is24Hour(), but those accessors have been reworked elsewhere into a Kotlin property and a renamed method. The class needs to follow the new API so it compiles and keeps its motion handling and 24-hour width logic.

TimeIndicator's init block turns on motion handling through the Java-style setter setHandlesMotion(true). Its minimum-width calculation asks TimeFormats.current whether the format is 24-hour via is24Hour(). If it is not, it adds 20f * scale to a base of 100f * scale. The surrounding code is moving to idiomatic Kotlin. handlesMotion becomes a plain property, and the 24-hour check is now named isTwentyFourHour(). So this class has to change to match, or it stops building.

I keep the behaviour exactly as it is and change only the call sites. Motion handling stays enabled, and the negated check still adds the extra width only for 12-hour formats. I need to search the project for other callers of setHandlesMotion and is24Hour, since they probably need the same rename. A test should confirm that the indicator handles motion, and that the minimum width is 120*scale for 12-hour and 100*scale for 24-hour.